When a folder tree is requested starting from a specific root folder, the result comes back wrong. Only top-level folders are treated as roots, so the requested folder's subtree is not built around it. The tree should be rooted at the requested folder, and only when the session may view it.

Right now the loop over the result rows sorts each folder purely by its parent ID. A folder with a non-null, non-zero parent goes to childFolders, and anything else is a candidate for rootFolders. That is correct for a full listing. When a specific rootFolder is passed in, though, that folder usually has a real parent, so it lands among the children, and nothing ends up as a root. The later pass that fills the rootFolders' child arrays then has nothing to attach the subtree to.

So when rootFolder is non-null, I want every row except the root itself (compared by rootFolderID against getXCFolderID) to go into childFolders as a candidate descendant. After the loop, I add rootFolder itself to rootFolders, but only if xvaultSession.hasPermission grants View. Without that permission the subtree comes back empty, which mirrors the check the root-folder branch appears to do in the non-subtree case; that check still needs a look. I keep the existing parent-ID logic untouched for the null-root path.

Tests should cover two cases. First, a subtree request for a nested folder returns that folder as the sole root with its descendants populated. Second, a viewer without permission on it gets no root back.